SwitchView's applyState checks its state argument for null through an unclear helper, fs.b_2.H0. The same helper is used across the UI code. This call should use the standard Kotlin runtime null-parameter check, so the intent is readable and matches the other UI classes.

Today applyState casts the incoming object to SwitchState and passes it to fs.b_2.H0 with the name "state". It then takes the SwitchWithTrackWidth from the SwitchAvDelegate view, forces enabled and clickable to true, and sets checked from the state. The helper's name says nothing. From the call pattern it is probably a non-null parameter check, and the same calls appear in CheckBoxView, TextField, the focus and touch listeners and the no-op lambdas.

I'll replace it with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The sibling classes get the same treatment, and some of them also move their gw.j / fw.l_2 bases and uv.l_2.a returns to Lambda, Function1 and Unit.INSTANCE. I keep the "state" string as it is so any failure message stays recognisable. The switch logic is untouched. A test should pin down that a non-null state still leaves the switch enabled, clickable and checked per the state, and that a null state is rejected.